In MineVM, the arrays that build the "Mine" screen menu are named listData0 and icon0. These names say nothing about what the arrays hold, and the numeric suffix hints at sibling arrays that do not exist. We want names that say what the arrays are, with the menu itself unchanged.

Right now MineVM clears mineBeanList and declares a string array of menu titles ("会员续期", "更改密码" and so on) and an int array of drawable ids. It then loops from i = 0 while i < 1, so only one MineMenuBean gets built. Each bean gets its type, icon, status and title and is added to the list. The arrays are called listData0 and icon0. Those names are vague, and the trailing zero hints at more arrays that are not there. I'm renaming them menuTitles and menuIcons. Both are local, so only their uses inside the loop need updating. I'm not touching the loop bound or the array contents, because that would change what the screen shows, and this task is only about names.

The same cleanup fits the activities. Each onChanged that observes pay types takes a parameter called rpPayBeans that actually holds RpPayType items, so it becomes rpPayTypes. In MemoryCardAc, memberTypeAp and rpMemberTypes hold memory cards, not member types. They become memoryCardAp and rpMemoryCards, and the comments that mention the adapter get updated too. A test should check that the menu list still has the same single entry, with the same title, icon and status, and that the selection in the memory-card screen still works as before.